When a video is removed from the private list, its hidden-from-public rows are deleted, but the Home screen keeps showing its earlier cached scan. The video only reappears in Home after a restart. Home should pick it up on its next load.

Removing an item from the private list deletes its session records with `deleteRecords`. It then deletes the file actions found by `findByOldPath(1, item.url)`, which puts the local video back on the public lists in the database. Home, however, probably serves a cached scan result while a loaded flag says the scan has already run. In that case it never rereads those actions, so the video stays hidden until the process restarts. The simplest fix is to clear that cached state right after the actions are deleted. I will reset `DisplayUtil.isLoaded` to false so that Home's next load rescans instead of serving the cache.

I reset the flag rather than pushing the change into Home's list directly. A rescan already applies the hidden rules in one place, so there is nothing to duplicate. The reset sits after the file dao block. That means the flag is cleared even when the file dao is null, which only costs a redundant rescan. I should check that `isLoaded` is the flag Home actually reads, and whether other places that unhide videos need the same reset. A test should unhide a video and confirm it appears on Home's next load without a restart.